The grid span lambdas still cast or build a local span type called GridSpan, which is not the Compose GridItemSpan that LazyGrid expects. Span callbacks should return the real Compose type so that full-width grid items lay out correctly and without cast failures.

In ContentSlotLambda, case 2 takes a LazyGridItemSpanScope and the Integer argument. It calls function1 with the scope and casts the result to GridSpan. The comment there says any other result throws ClassCastException. The related mappers now produce Compose's GridItemSpan, built from GridItemSpan.of(GridItemSpanScope.spanCount), instead of the local span wrappers. Once they do, this cast to GridSpan would fail at runtime. So the cast and its comment have to name GridItemSpan, and the import from androidx.compose.foundation.lazy.grid has to be added.

I am not wrapping or converting values here, because the content lambda already returns the right type. The default branch, which discards the result and expects a Unit, stays as it is. A test should check that case 2 returns the GridItemSpan the content gives back, unchanged. It should also check that a non-GridItemSpan result still throws ClassCastException.